The sync and boot code keeps the result of `taskDao.getAll()` in variables named as if they held tasks (`localTask`, `tasks`), but they hold saved groups. These names mislead anyone reading the merge and restore paths. They should say what the data really is, and behaviour should not change.

In GoogleSyncTask, `db.taskDao.getAll()` returns every stored group. The result is stored as `localTask`, checked for emptiness next to `backupList` from `helper.downloadGroups()`, and passed to `showMergeDialog` for "Google Drive". The name suggests one task. The value is really the local set of groups being compared with the backup groups. LocalSyncTask, BootReceiverCoroutine and BootFilterOuterCoroutine repeat the same pattern with `localTask` or `tasks`. In BackupDataCoroutine a `BackupRunner` is named `statusViewModel`, and its comment talks about a status runner and start().

I will rename only the local variables: `localGroups` in the sync tasks, `groups` in the boot coroutines, and `backupRunner` in BackupDataCoroutine. I will also correct that comment. I am not renaming `taskDao` or the DAO methods. That would touch the schema layer and many more callers, and should be its own change.

The "startGoogleSync" log text appears in the local sync path too. I leave it as it is so that existing log output does not change. Nothing changes at runtime, so the existing sync and boot tests only need to keep passing. There is no new behaviour to pin down.